The permission tip sheet does not work. It cannot be built with a context or with the permissions it should list, and tapping either of its buttons crashes the app after it closes. Separately, the list adapter drops items when two appends come in quickly: the second append loses the first if that one's diff has not been applied yet. Both should behave as expected, and the library tests should cover them.

TipPermissionDialog's only constructor takes no arguments and passes null to super, so it can never be given a Context or a list of MyPermission. Both onCancelClick and onConfirmClick call dismiss() and then throw null. The comment there says no listener is ever attached, so the throw always fails. I'll give the constructor a context and a permission list and store them in the existing fields. I'll let both buttons simply dismiss rather than invent a listener nobody uses. The constructor stays protected, so the test makes an empty anonymous subclass, shows it, checks that the rv_permission adapter holds exactly the given permissions, and clicks tv_cancel and then tv_commit on fresh instances to confirm each one closes it.

In LAdapter, append and removeItem copy differ.getCurrentList(). That list only reflects the last diff already applied, so a submission still being diffed is overwritten. I'll keep the last list handed to the differ in a field and edit copies of that. The setter that replaces the whole list must also update the field, null becoming an empty list, or the next append would start from stale data. The existing copy-then-submit approach stays. In the adapter test, appending "E" and then "F" back to back, without waiting in between, must end with all five items in order.